The album videos screen does not build. The helper that fills the video grid refers to activity members and binding views under names the activity does not expose, and the activity starts its video query in a way that no longer matches the album loading code. Opening an album should build, load that album's videos, and show them in the three-column grid, or show the empty state when there are none.

Right now AlbumVideosActivity keeps downloadJob, videoAdapter and lazyInstance private. It starts loading by passing a VideoQueryLoader(this, albumId) block to CoroutineScope(Dispatchers.Main).launch. The top-level updateVideosGrid helper is meant to use that state, but it reaches for activity.job?.o(), activity.adapter and activity.viewModel, plus binding.loadingView, recyclerView and emptyView. I am rewriting it to use downloadJob?.isCompleted, videoAdapter, lazyInstance and the binding's animationView, itemList and contentLayout. Since it is a separate function and not a member, those three fields must become public on the activity. lazyInstance still resolves CastViewModel through BindingInitializer kind 12, which goes to Koin. I would rather open these fields than move the grid logic back into the activity, because other loader code probably calls the same helper.

For the loader, I replace the VideoQueryLoader block with a call to the suspend function loadVideos, passing albumId.toString() and the activity. I still need to check the type loadVideos takes for the id, and whether the loader sets downloadJob before updateVideosGrid reads it. The launch scope stays as it is. A test should open an album with videos and check that itemList is visible with a three-column GridLayoutManager and an adapter over videoList. A second test should open an empty album and check that contentLayout shows and animationView is hidden.